The photos loader still takes a cart-add request and returns a coil fetch result, unlike the other network fetchers, which now take an ApiRequestBody and return a flow of caching results. Bring PhotosFetcher.loadPhotos in line so callers can collect it uniformly.

Right now loadPhotos accepts a CartAddRequest and returns coil3's FetchResult, produced by passing a cached network fetcher (built from the factory's cacheStore, a cache config, the timeProvider and so on) into execute. The booking travellers service, the bookings requests and the profile repository are all moving to one shape: an ApiRequestBody in and a Flow<CachingResult<…>> out through fetchFlow, and the credits flow now takes an ApiRequestBody and calls fetchFlow too. This one still depends on an image-loading result type that has nothing to do with a GraphQL photos response, so it is out of step with the rest.

I'll change the parameter to ApiRequestBody, make the return type Flow<CachingResult<Any?>> to match the booking services, replace the coil import with the Flow import, and call fetchFlow where execute was called. The body still casts the request to a PhotosQuery, and that cast still throws ClassCastException if given anything else. The fixed cache key with PhotosResponse.serializer() stays as it is. Callers of loadPhotos probably need updating so they collect the flow. A test should confirm that a PhotosQuery request produces a flow of cached results, and that a request of any other type throws.